The pairing screen's binding still exposes its two alert boxes as `alertBox` and `secondAlertBox`. These generic names say nothing about which alert is which: one is about devices available for in-app pairing, the other about devices already paired. Its included toolbar is still typed as the old layout toolbar binding, while the sibling pairing screens have moved to the shared toolbar binding. There is also no way for callers to read back the view model bound to the screen. The pairing binding should use descriptive alert names, the shared toolbar binding type, and offer a nullable way to get its bound view model, as the other screens now do.

Right now `FragmentPairingBinding` stores two `AlertBoxText` fields, `alertBox` and `secondAlertBox`, with two recycler views, a progress bar and a button. It also holds a `toolbarBinding` typed as `LayoutToolbarBinding` and registers it as a contained binding so rebinds flow through the parent. Anyone reading fragment code that touches `binding.alertBox` has to open the layout to learn which alert that is. The toolbar type no longer matches the other pairing and location screens, which are moving to `ToolbarBinding`. Because the view model is only reachable through the abstract setter, code holding the binding cannot ask what it is bound to.

I will rename the fields to `availableInAppPairingAlert` and `pairedInAppPairingDevicesAlert` and change the toolbar field and constructor parameter to `ToolbarBinding`. I will leave the other constructor parameter names (`alertBox`, `secondAlertBox`) as they are, since they are positional and only the public fields matter to callers. I could have left the names alone and added comments, but the other bindings in this set already take descriptive names, such as `locationAccessButton` and `toolbarView`, so this one should match. For reading the view model I add a plain `@Nullable` getter returning `mViewModel`. That probably means the protected field here already uses that name, as the sibling classes are being aligned to. The getter has to be nullable, because nothing guarantees the view model has been set before a caller asks.

Every fragment or test that references `alertBox`, `secondAlertBox` or `LayoutToolbarBinding` through this binding will stop compiling and still needs a look and an update. The matching layout IDs and the include also need checking so the generated names stay consistent. A test should confirm that each alert field points at the intended view and that the toolbar is still registered as contained. It should also check that the getter returns null before `setViewModel` is called and the same instance afterwards.